Publishing a reward task does not touch the publisher's money today, and a worker whose submission passes review is not paid. A publisher should have the full reward amount, the price times the number of places, held from their balance when they publish. If the balance is short, publishing should be refused with a toast saying how much is needed and asking them to top up, and no task should be created. A worker whose submission passes should be credited the task's price. Without this the reward flow has no real money behind it.

The reward journey test fills in the publish form, taps the publish button on step three and waits for the task "关注账号并截图" to appear on the server. The publisher's balance plays no part. The detail-count check after review looks only at the finish and fail counters, not at anyone's balance, and the helper that publishes a task through ApiRequests.publishTask sends its params with no balance set up. Once publishing holds money, which the backend and probably the publish screen need to enforce, these tests have to pin the money as well.

For the refusal I set the publisher's balance on the test server to 14.99. That is one cent below the 15.00 a 1.50 price over 10 places needs, so the test hits the boundary and not just an empty wallet. After the tap I wait for the publish button to become enabled again, which tells me the request has finished. Then I check that the latest toast reads "余额不足，发布需要15.00元，请先充值" and that no task with that title exists. Next I raise the balance to 20.00, publish again, and expect 5.00 left. That shows the hold is exactly price times places and is taken once, not once per attempt.

On the payout side, the later task is priced at 2.00 over 10 places. After one worker passes, the worker should hold 2.00. The publisher should hold 0.00, because the full 20.00 was held at publish time and the payout comes out of that hold, not from the publisher a second time. The publishing helper needs the current user's balance set to 20.00 before it calls publishTask, or every test built on it would now be refused. Exactly 20.00 also covers the case where the balance equals the amount needed, which should be allowed and leave nothing.

One more adjustment. The check that the random list of the reward tab contains "下载App注册" runs right after waiting only for the latest list. The random list probably loads on its own request, so asserting it straight away can race. I wait on it with awaitFrames the same way as the latest list. The rest of the journey stays the same.